The audio recorder screen updates its play/pause icon through a helper borrowed from the embedded web-view library's logging class. It is an unclear call with an extra trailing number that nobody can explain. Tying a recording screen to a web library's logger for image loading makes the code hard to read and keeps that library in places it doesn't belong. Icon changes for the idle, playing, paused and finished states should go through the project's own shared image-view loading helper. What the user sees must stay exactly the same.

Right now the player-state callback switches on the state. For NO_PLAY it resets audioProgressBar to 0 without animation. For NO_PLAY, PAUSING and the end-of-playback case it shows imRecordControl. At the end it also pins the bar to 100 with animation and writes recordTime over recordTime into tvRecordTime. PLAYING hides imRecordControl. Every branch sets the imAudioControl icon by calling LogUtils.n1 from com.just.agentweb. PLAYING passes 2131231086. The other three pass 2131231087. All four pass the same run of zeros and false flags, plus a trailing 254 whose meaning is unclear.

The problem is the dependency, not the behaviour. Image loading is routed through a web library's logging utility, and that is the only reason this file imports com.just.agentweb. The common androidktx module already has an ImageView extension, ImageViewExtKt.load. It takes the view, the resource id and the same option arguments, without the trailing 254. I'll call that instead and keep each resource id and every flag value as it is, so each state shows the same icon it shows today.

I could call setImageResource directly, which would be shorter. But that skips whatever the shared loader does with those option flags. It would also make this file the odd one out, because the same swap is happening elsewhere. RecordDeleteAction loads the imRecordControl icon the same way and gets the same treatment, and the pay and order screens are moving their helpers to the common and blankj utilities. Keeping one loading path across the recorder screens matters more to me than saving a few characters. The agentweb import goes, the ImageViewExtKt import comes in, and the switch structure, progress calls and text update stay untouched. Whether any other code still needs agentweb's LogUtils, so the dependency could eventually be dropped, still needs a look.

A test should drive the listener through each state and check four things: which drawable imAudioControl ends up with (2131231086 only while playing, 2131231087 otherwise), whether imRecordControl is visible, the progress value, and the recordTime/recordTime label at the end. Those assertions should pass the same before and after the swap. That is the point, because only the call site changes and nothing the user sees.